The composer that our menu, settings and main screens call has two vocabularies for the same operations. Some call sites use single-letter names (N, f, K, f0, Q). Others use words like shouldRender, nextSlot, updateSlot and skipGroup. Neither set matches the other, and the letters say nothing about what they do, so reading a composable body means remembering a private mapping. I want one consistent, self-describing set of names for the skip check, the change check, reading and writing the remembered slot, and skipping to the group end. The screens must behave exactly as they do now.

In the dropdown content body, the composer is first asked, through N, whether to run. It gets bit 0 of the changed flags and whether the flags masked with 17 differ from 16. If the answer is no, it calls Q to skip the group. Otherwise, for each of the three menu items it calls f on that item's Function0 and reads the slot with K. It builds a new MenuItemClick (bytes 2, 3 and 4) only when f reports a change or the slot still holds ComposerCompanion.a. It stores the result with f0 and then passes it to DropdownMenuItem.b. Elsewhere the same steps appear as shouldRender, nextSlot, updateSlot and skipGroup, and changed appears in some places too. So the problem is naming, not logic.

I'm renaming these call sites to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and using the same names in the settings screen, the settings content lambda and the state helper in the main content. I considered keeping the old methods as aliases that forward to the new ones. I don't want that: two names for one operation is exactly the confusion I'm removing, and a leftover letter call would keep compiling unnoticed. Once the composer exposes only the new names, the compiler flags any call site I miss. That includes the further files not covered here, which still need a look.

Order matters most. The slot reads are positional, so each changed call must stay immediately before its rememberedValue read, and the three pairs must keep their order. The skip arguments (flags & 1, mask 17 against 16) and the DropdownMenuItem.b arguments, including 3078 and 500, stay as they are. A test should pin this down. Recomposing with the same three callbacks must reuse the same click handlers, replacing one callback must rebuild only that item's handler, and a skippable flag value must leave the previous output untouched.